View lookups across the app's activities and dialogs still use explicit casts on findViewById results, for example in the head-image screen's onCreate and setupViews. The build target's findViewById is generic, so these casts are redundant, clutter the code and trigger lint or IDE warnings. The goal is to drop them throughout without changing any behaviour.

In this activity, onCreate casts the tv_right lookup to TextView. setupViews casts layout_take_photo and layout_choose_local_photo to LinearLayout and rv_head_image_grid to RecyclerView. I'm assuming the compile SDK has the generic signature, <T extends View> T findViewById(int). Then the assigned variable's declared type drives inference, and each cast is just noise the tooling flags. Removing them changes no runtime behaviour. The inferred call still inserts the same checkcast, so a wrong layout id fails the same way as before. I won't rename variables or touch the click listeners or RecyclerView setup, and completeTextView stays final.

One edge case matters. A cast can be dropped only where the result goes straight into a typed variable or field. Where it feeds a method call or an expression, inference has nothing to target. That is why the AnimationDrawable cast on getDrawable elsewhere stays: it isn't a findViewById cast. The same cleanup runs through the other activities and dialogs, including Dialog subclasses, whose findViewById is probably generic at this API level too, though I should check. There is no behaviour to test. A clean compile and the warning count going down are the real checks, plus a quick launch of each screen to confirm the views still bind.